The handwritten serializers in the network models leave the type of their public `descriptor` property to be inferred from a `PluginGeneratedSerialDescriptor` initializer. That exposes an internal implementation type as part of the public signature. Each `descriptor` should be declared as a plain `SerialDescriptor`, which is the stable API type.

In `AlbumDescriptionResponseApiModelSerializer`, `descriptor` is an override whose type is inferred from `PluginGeneratedSerialDescriptor(...).apply { addElement(...) }`. That means the declared type is the internal `PluginGeneratedSerialDescriptor` rather than the `SerialDescriptor` that the `KSerializer` contract expects. Callers and API checks therefore see an internal type, and any change to that class leaks into our public surface. The same pattern shows up in `MiveRelProcessStatusDataApiModelSerializer`, `MediaSharingRequestApiModelSerializer`, `MiveRelProcessStatusApiModelSerializer`, `SignUpRequestApiModelSerializer` and probably the other serializers in this package.

The fix is to write `: SerialDescriptor` on the override and import `kotlinx.serialization.descriptors.SerialDescriptor` in each file. I keep the initializer and its `addElement` calls as they are. The serial name, element keys and optional flags stay the same, so wire behaviour does not change. The only thing that could rely on the narrower type is code that calls plugin-descriptor-specific members through `descriptor`, so I still need to check for that. A test only needs to confirm that encoding and decoding still round-trip and that element names and optionality are unchanged.